The FTP file downloader has no way to be told which file to fetch. Its server path, destination directory, file name and progress listener all stay null, so running it downloads nothing useful. Callers should be able to hand it a specific file, with a listener, and have run() fetch exactly that file.

Right now FtpFileDownloader only has its default constructor. Nothing assigns serverPath, destDir, fileName or ftpProgressListener, and a comment in run() even admits they stay null unless something else sets them. So run() builds a new FtpUtil and calls downloadSingleFile with nulls. Any exception is caught and only printed, so the failure is silent.

Since the object is a Runnable that gets handed off and then executed, the values it needs should arrive when it is built. I'll add a constructor that takes all four values in the same order downloadSingleFile expects them, and I'll drop the stale comment. The alternative is setters, but those leave a window where run() can start with nothing set, and that is the exact bug. Whether other code builds this class with no arguments still needs a check, because adding a constructor removes the implicit default one.

The test should write a known file under the camera folder and run the downloader with a relative server path, a destination directory that ends in a separator, the file name, and a no-op listener. Then it should assert that the downloaded bytes match the original exactly.